The end-to-end DR replication test claims that rows cluster 1 held before cluster 2 joined reach the replica through the sync snapshot, but it never checks this. It seeds no pre-existing data and only asserts on log rows written after the consumer reaches RECEIVE. A broken or misordered snapshot load would pass unnoticed. The test should seed table data on the producer before the consumer starts and check that the replica ends up with both the snapshot rows and the applied log rows. It should also check that the snapshot was loaded before any log was applied.

Today the test starts a producer host and a DR gateway in-process, then launches the consumer as a child process running DRConsumerHostMain. It reads "ROWS ..." lines from the consumer's output, waits for the transition from SYNC to RECEIVE, and writes two log buffers per partition. It then polls until the buffers are released and the sorted applied rows equal P0-0, P0-1, P1-0 and P1-1. The comment above that block says rows written before the consumer joined arrive through the sync snapshot. Nothing in the test creates such rows, so the snapshot half of the protocol goes unexercised end to end.

I want cluster 1 to hold data before cluster 2 joins. After starting the consumer, I build a one-column INTEGER VoltTable with rows 1 and 2 and register it through SnapshotUtil.putTableData for table "T", partition 0. Probably that is what the producer's sync snapshot then serves. That registration is static state in the test JVM, so SnapshotUtil.clearTableData belongs in the finally block. Otherwise the rows could leak into later tests.

The consumer has to report what it loaded as well as what it applied. Its printer now emits "ROWS loaded|applied". The loaded side is the first column of the tables the snapshot put into T. Both sides are read under one lock on the consumer engine, so a single line is a consistent snapshot of the engine's state. Without that, an ordering check could see applied rows alongside a stale loaded list.

On the test side, the sorted helper splits on the pipe with a negative limit so that an empty applied half survives. It keeps the loaded part verbatim, since it is a single partition, and sorts only the applied part, because the two partitions interleave. The result is compared as a two-element list against "1,2" and the sorted applied list rendered as a string. The initial value of rows becomes "|" so the split always yields two parts. An empty applied half splits to a single empty string, which simply fails to match until data arrives.

For ordering, I record the first line whose applied half is non-empty, using a compareAndSet on null so that only the earliest one sticks. A line ending in "|" means nothing has been applied yet, so it is skipped. After the wait loop, I assert that this first line starts with "1,2|". That assertion is the point: the snapshot, loaded through @LoadVoltTableSP, must be fully visible before any log is applied. A plain final-state comparison would not catch a replica that applied logs first and loaded the snapshot afterwards.

The test should pin down three things. The buffers are released. The final state is exactly the snapshot rows plus the four applied rows. The first observed application already includes both snapshot rows. I also update the comment before the log writes, since those writes now only cover data written after RECEIVE. The snapshot receiver's tracker setup on the consumer side probably has to be right for this to pass, so that is worth a look if the snapshot rows never show up.